The record-BGM screen previews no longer build. The preview provider still calls `RecordBgmUiModel.idle().copy(...)` with argument names the model no longer has (`guide`, `isUsingBgm`, `isUsingCgm`, `bgmDexoseValue`, `deviceName`, `calibrationEnable`). Sibling call sites across the feature modules have the same kind of drift. I want the eight preview cases to compile against the current model and keep showing the same eight combinations: BGM in use, CGM in use, calibration available, and a BGM-entered record. Each case should keep its O/X description and the sample value of 300. The provider should also be usable beyond its own file, so previews elsewhere can draw on it.

Today the provider is a private class that builds eight `RecordBgmUiModel` instances. Each one starts from `idle()` and overrides a few fields through `copy`. The fields it names belong to an older shape of the model. The first case sets only the descriptive string. The others combine the BGM flag, the CGM flag, a gray `BannerUiModel`, a glucose value of 300, a device name and the calibration flag. Since named `copy` arguments must match the data class's property names exactly, every stale name is a compile error. The cause is a rename on the model side that the preview never followed.

The view model already writes `it.copy(isBgmUser = isBgmUser)` into the UI state. So the BGM flag is now `isBgmUser`, and probably the CGM flag follows as `isCgmUser`. Before editing I still need to check the model declaration for the rest. My reading is that the glucose reading is `glucoseValue`, the source label is `sourceType`, the calibration flag is `isCalibration`, and the free-text field that carries the O/X description is `memo`.

I'm choosing to rename the arguments here rather than add back-compat properties or secondary constructors on the model. Aliases would leave two names for the same state and would spread. The same approach fits the other broken sites: `BloodGlucoseInfoItem` callers now pass `text`/`glucoseValue`, `getRevisionTerms` takes `termsType`, and `ReportCgmSensor.Empty` uses `name`/`modelName`. Each site is adjusted to what the callee declares now.

The visibility change is the second part. I'm making the provider `internal` instead of `private` so it can be referenced from outside this file within the module. The `DurationType` `PreviewParam` provider gets the same treatment for consistency. `internal` keeps it out of other modules, which is all that's needed.

There are a few edge cases to preserve. The first two cases have no glucose value, and only the CGM-only cases carry the gray banner. Those two with no value are BGM off/CGM off and BGM on/CGM off. Calibration is set only where the guide says "보정 가능 O". Two cases set the source label: the standalone BGM-record case and the all-O case. I'll keep every value and every guide string byte-identical, and only the parameter names change. One thing I'm unsure of is whether `sourceType` is really a free string. If it's an enum or a typed source, passing "케어센스 N 프리미어" won't compile, and I'd need a different field for the device name. I'll confirm that against the model. I'll also check that moving the O/X text into `memo` doesn't make it render somewhere it didn't before. The KDoc above the class still talks about a guide string and about `deviceName`. I'll update that wording so it doesn't point at names that no longer exist.

To verify, I'll run a compile of the module, which is the real gate. It's also worth running a preview or screenshot check that renders all eight parameter values. That check should assert that each case with the flag set shows calibration, that the standalone BGM-record case and the all-O case show the device label, and that the cases without a value show an empty reading. That pins the mapping to the renamed fields rather than just to successful compilation.